The authentication screen, which shows identity verification, recorder application state and a banner, does not build against the project's current modules. It refers to helper classes under package paths the project probably no longer provides, and to a few classes with unclear short names for toasts, list iteration and the confirm dialog. I want the screen to use the project's real helpers and the libraries it already depends on, the same way the home and schedule screens now do. The screen's behaviour must not change: same toasts, banner loading, analytics event, dialog and WeChat jump.

Today the activity shows messages with `p_2.show(...)`. It walks banner components with `o_2.of(...).forEach(...)` and builds the unbind confirmation with `new b_2.b_3(this).asConfirm(...)`. What these classes are is unclear from their names, and they come from `g.*` packages. Its other helpers come from `app.common.*` paths: `AppUser`, `JsonUtils`, `StringUtils`, `CollectionUtils`, `StatusBarUtils`, `DensityUtils`, `LogUtils`, `StatisticsManager`, `WeChatLoginManager`, plus `HomeApiService`, `AuthenticationService`, `UrlConstants` and `ShareUtils` under `app.common.data`, `app.common.config` and `app.common.analytics`. Those paths probably do not match where the project keeps these classes, so the file does not resolve.

The sibling screens are being moved onto a common set of targets, so I follow them. Toasts go through `com.hjq.toast.ToastUtils` and iteration through `com.annimon.stream.Stream`. The dialog builder is `com.lxj.xpopup.XPopup.Builder`. String, collection, JSON, status bar and density helpers come from `net.renleria.util` as `StringUtil`, `CollectionUtil`, `GsonUtil`, `StatusBarUtil` and `DisplayUtil`. Logging moves to `cn.alsafen.liveplus.util.LogUtil` and analytics to `net.renleria.manager.JAnalyticsManager`. The user id comes from `net.renleria.network.Account`, and WeChat from `net.renleria.mvp.login.ThirdLoginManager`. `HomeApiService`, `UrlConstants` and `ShareUtils` move to `app.core.api.service`, `support.core.config` and `app.core.router`. `AuthenticationService` moves to `app.core.account.api` and `AdvertTrackManager` to `app.common.manager`. `LanguageUtils` keeps its `app.common.language` import. I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every helper and go against what the other screens already do. Renaming the references keeps one vocabulary across the codebase.

This is a rename, not a rewrite, so every call has to keep its meaning. `StringUtil` must offer `isEmpty`, `isNotEmpty` and `getStringId` with the same semantics. `DisplayUtil.dip2px` must take a context and a dp value and round the same way, or the indicator gap, widths and height shift. `ToastUtils.show` is called with both a message string and a string resource id, so both overloads have to exist. The `XPopup.Builder` `asConfirm` call passes title, content, cancel and confirm text, two listeners, a boolean and a custom layout, so that exact overload must be there. `Stream.of` must accept the component list and visit every element, because each banner widget match rebuilds the banner.

Nothing else in the logic moves. The page id stays 238, the analytics event stays "01004" and the tracking action stays "CLICK". The uid-is-zero check that omits the id parameter stays, as do the `cardStatus` branches and the "en"/"zh" language split. `AppUtils.getColor` and the Flutter page starts are untouched.

Other files change the same way, as the home fragments and the schedule screen show. Beyond that, the project still needs a look for any remaining references to the old packages, and for whether the old `g.*` classes can be dropped once nothing uses them.

A test should confirm the file compiles. Beyond that, it should pin down four things. A non-success response shows a toast with the server message, or the fallback string when the message is null. A 200 response whose data has components loads the banner, and empty data hides it. The unbind dialog's confirm opens the WeChat service and cancel does nothing. Tapping a banner item records event "01004" before navigating and adds the click tracking after.